The test that scans a certify code from the home screen and runs the CTID check sets up a WiiAuthService but never lets it go. The service's receiver stays registered on the process-wide local broadcasts, and later tests in the same process can get stray broadcast deliveries or fail depending on run order. Each test should tear down the identity service the way the system would, and should start from clean local broadcasts, so results do not depend on order.

Right now the CTID test builds the bind intent, calls Robolectric.setupService(WiiAuthService.class) and hands its onBind result straight to the shadow application. It keeps no reference to the service itself. The @After method only pauses, stops and destroys the home activity launcher. Once bound, the service probably registers a receiver with LocalBroadcastManager. That manager is a process-wide singleton, and nothing ever unbinds the service, so the receiver outlives the test. Other tests that run later in the same JVM still have it attached.

The fix has two parts. First, I keep the service and its bind intent as fields so closeHome can call onUnbind(identityBind) when a service was set up. That matches what the system does once the client lets go, and it is where the service probably unregisters its receiver (that needs a check). Second, at the start of the test I clear the static mInstance of LocalBroadcastManager through ReflectionHelpers. This handles receivers that earlier tests, or an earlier identity service, may have left behind, so this test starts with a fresh manager. Resetting the singleton alone would fix this test but would keep leaking into the tests after it. Doing only the unbind would leave this test open to leaks from elsewhere, so I do both.

Edge cases: tests that never set up the service leave the field null, so the after-hook skips the unbind. The order of teardown, activity first and then the service, looks harmless. What the test should pin down is that the CTID check and the etax confirmation still work when the service binds to a freshly reset broadcast manager.